On the trip edit screen, an observation containing "#" does not come through on save. The text is cut at that point and the values after it seem to land in the wrong fields. After choosing a category combination that has no routes, the route picker can still list the routes of the previous combination. I want the observation stored exactly as typed. I want the route picker to list nothing when the server has no routes for the chosen categories. I also want tests showing that a failed save tells the user it could not connect and lets them save again.

Saving a trip in SalidasEditar builds ParametroValores by joining eleven values with "#". The receiving side splits on "#" again. An empty observation is fine because split keeps an empty middle field. An observation like "PUERTA #2" turns one value into two, so every later value moves one slot. Tipo de servicio and turno are also free text joined the same way, so they carry the same risk.

For the routes, the branch that handles the route response only fills GrupoId and GrupoNombre when real data arrives. On a bare "#" it disables btnGuardar but leaves both arrays alone. SeleccionaRuta still runs after every route response, so the dialog shows whatever the last successful lookup left behind. That is the stale list the user sees.

For the separator, I could reject or strip "#" from the text fields. That would quietly change what the user wrote. I would rather replace "#" with the unit separator character \u001F in observaciones, tipo de servicio and turno before joining, and have Parametros turn it back into "#". I still need to check that Parametros does that for every value, not just the observation. For routes, the simplest honest state is to set GrupoId and GrupoNombre to empty arrays on "#". The dialog then opens with zero items, and btnGuardar stays disabled. WSOpcion also needs a look: AsyncCallWS should restore the option of its own request before calling back, so a late response is parsed under the option it belongs to. I intend to keep a per-call copy of it.

I can't leave the failed-save path to chance either. When AndroidSalidasCrear_V04 fails, the user should get "No se pudo conectar." and btnGuardar should be enabled again. Otherwise a single network error leaves the screen with no way to retry. I expect the failure callback already does this, but a test should pin it down.

In the existing create test, I set txtObservaciones to "PUERTA #2" and assert that the saved row has exactly that observation. It stays next to the check that the other fields are in the right order. In the existing route test, I assert that btnGuardar stays disabled after picking a route. A new test fills the form, makes the server method throw, waits for the toast text, and asserts btnGuardar is enabled. It then picks SUR and TARDE, resets ShadowAlertDialog, opens the route picker, and checks that its list is empty and btnGuardar stays disabled.